Two helpers in the shared CommonMethods object are hard to read because of leftover and misleading local names. The blur helper calls its in-place bitmap parameter `bitmap2`, as if there were a first one. The date formatter shadows its `date` parameter with a mutable copy, stores the parsed value in `date_1`, and keeps the day-of-month string in `previousSnapDate`, which has nothing to do with snaps. Tidy both functions so the names say what the values are. Behaviour must not change: the same blur and the same ordinal-suffixed date strings.

`blurBitmapWithRenderscript` takes a RenderScript and a bitmap. It builds an input allocation from the bitmap and an output allocation of the same type. It runs `ScriptIntrinsicBlur` and copies the result back into that same bitmap. The parameter is named `bitmap2`, though there is no other bitmap, and the doc comment already explains that the bitmap is both input and output. Renaming it to `bitmap` is purely local. Kotlin callers could break only if they pass it by named argument, which seems unlikely, but a quick search for `bitmap2 =` is cheap.

`convertDate` does `var date = date`, which shadows the parameter only so the final formatted string can be written back into it and returned. It parses with "yyyy-MM-dd HH:mm:ss" into `date_1` and formats the day with pattern "d" into `previousSnapDate`. That name was probably copied from some snap-history screen. It then picks the suffix. Days ending in 1, 2 or 3 get "st", "nd" or "rd", unless they end in 11, 12 or 13, which fall to "th". I'll rename these to `parsedDate` and `day` and return `outputFormat.format(parsedDate)` directly. That lets the shadowing var go away, and the parameter stays a plain read-only value.

I'm keeping the scope narrow on purpose. `inputFormat`, `outputFormat` and `defaultFormat` are needlessly `var`, and the SimpleDateFormat instances use the default locale. Changing either could subtly alter output or invite a larger refactor, so that belongs in a separate change. The `@Throws(ParseException::class)` annotation stays, because `parse` can still throw on malformed input. The suffix conditions stay exactly as they are. The edge cases that matter are days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, and renaming doesn't touch that logic.

A test should pin down the output for representative inputs. It should check that "2021-03-01 09:05:00" yields "1st March 2021, 09:05 AM", with 11, 12 and 13 giving "th" and 22 giving "nd". Locale needs to be fixed in the test so month names and AM/PM are stable. For the blur, the useful check is that the same Bitmap reference is modified in place. That needs an instrumented test, since RenderScript won't run on the plain JVM.